The text search screen has several rough edges in its autocomplete and history handling. Typed text goes into the autocomplete request unencoded, so spaces, "&", "#" and non-ASCII input produce broken queries. Suggestions arrive with <b> highlight tags, so a suggestion is not recognised as something already in history, and picking one saves the tagged string into history. When a suggestion or hot-words response comes back after the user has left the screen, the callback touches views that are gone and can crash. Queries should be sent correctly, history should hold plain text, and late responses should be dropped quietly.

Today requestAssociativeWords builds its URL by concatenating the base URL, "complete?query=" and the raw CharSequence. Reserved characters such as "&", "#" or "?" change the meaning of the query string, and spaces or CJK characters depend on whatever the HTTP layer does with them. I'll percent-encode the text with android.net.Uri.encode on text.toString(). That is the lightest fix in this file and needs no change to how getAssociativeWord takes a URL. Moving to a query-parameter API in VisitorApiClient would be cleaner, but it reaches into another file. Uri.encode escapes everything except unreserved characters, which is what a single parameter value needs.

The <b> problem shows up in two places. In handleEntity, the list of suggestions is split into "old" and "new" by checking historyTexts.contains(getValue()). The values carry highlight markup, so that check can never match a plain history entry. I'll strip "<b>" and "</b>" from the value before the comparison, and leave the value itself untouched so the highlighted text can still be shown. The second place is the keyword-submit method. It already computes formartKey with the tags stripped, and uses it for the edit text and the result fragment. Yet it calls saveHistory with the raw keyword, and the comment there even records this split. I'll make formartKey final, pass it to saveHistory inside the Runnable, and reword the comment. Saving plain text keeps history entries consistent with what the user sees and with the comparison above. The Runnable is invoked with run(), not start(), so it actually runs on the calling thread. That behaviour is outside this fix and I'm leaving it alone.

For late callbacks, handleEntity and the hot-words handleResponse both write into views. Those are probably bound view fields that become null after the view is torn down. I'll return early at the top of handleEntity when llSearchTextWare is null, and in handleResponse when etSearch or flHot is null. Checking the fields the callback actually touches is a narrower guard than isAdded(), and it suits how the fields are probably cleared. Other views the callbacks use still need a look to confirm that this one check per callback covers them. Unsubscribing in onDestroyView would be more thorough, but that means tracking subscriptions that aren't stored anywhere yet.

Tests should check that a query containing spaces, "&" and Chinese characters comes out percent-encoded in the URL. A suggestion "<b>abc</b>" should land in the "old" group when "abc" is in history. Choosing a tagged suggestion should store "abc" in history. Delivering a response after the view is destroyed should neither crash nor change anything.